When a push alarm opens showing the alarm's picture, tapping Save should store exactly that picture in the device's download folder. Right now it falls back to capturing from the player, which does not give back the image the user is looking at. Users expect to keep the actual alarm snapshot.

In the push alert screen, the save action ends in savePhoto(), which this activity inherits from its base class. The base version probably asks the player or presenter to capture a frame. While mPlayMode is 0, though, the screen shows the alarm's thumbnail, loaded from a file whose path sits in mThumbInfo.getFilePath(). A capture there would not reproduce that picture. So I override savePhoto(). When the mode is 0 and a thumbnail path exists, I copy the file byte for byte into FileUtil.getExternalDownloadDir() for the selected device's UID, under a millisecond-timestamp .jpg name. In every other case I defer to super.savePhoto().

Copying the file beats re-encoding it, because the saved bytes then match the source exactly. The presenter-side capture and record paths now write into the same per-device folder, so all three land together. An IOException is swallowed for now, and any user feedback will still need a look. The test should click save on the push screen and check that one file appears in the device's downloads with the same bytes as the thumbnail source.